In OtherRecommendProfileActivity, results from the memo edit, profile picture, block edit and message detail screens never reach their registered callbacks with the right data. Every callback receives the extras of the activity's own launching intent, not the data the child screen sent back. Each callback should get the extras that the finished screen returned.

Right now onActivityResult masks the request code with 0xffff and branches on 702, 513, 1101 and 901. On RESULT_OK, if the matching callback (otherMemoEditCallback_, profilePictureCallBack_, blockEditCallBack_ or messageDetailCallBack_) is set, it passes `intent.extras` to onResultCallBack. `intent` is this activity's own starting Intent, so callers get stale launch arguments. The Intent the child set with setResult arrives as the `data` parameter and is ignored. The comment above the branches describes the wrong behaviour, so I'll correct it too.

The fix is to read `data?.extras` in all four branches. `data` is nullable, so callbacks may now get null extras. That should be acceptable if onResultCallBack already takes a nullable Bundle, since `intent.extras` was nullable too, but I'll check the implementations. The profile picture branch calls through `profilePictureCallBack_!!` instead of `it`. That is unrelated and I'll leave it. A test should finish each child screen with RESULT_OK and a known extra, then assert that the callback receives that extra and not the launch extras. It should also cover a null data Intent.